The listener that opens bank loan details from the real-estate filter list imports KProperty and Intrinsics from unclear short packages and calls the terse Intrinsics.g. These should use the standard Kotlin runtime packages and descriptive names, so the code builds against the real library and reads clearly.

Today LoanTypeClickListener imports KProperty from Ah and Intrinsics from th. For type 0 it reads "showSearch" from the fragment arguments, defaulting to true, then null-checks bankLoanTypeView under the name "loanType" with Intrinsics.g, and navigates to ActionRealEstateToBankLoanDetails. Those package and method names are not the standard Kotlin runtime, so the class depends on placeholder types. The fix points the imports at kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics, and swaps g for checkNotNullParameter, which takes the same value-and-name arguments. I rename rather than wrap or alias the old types, because the other listeners and callbacks in the same group make the same switch, including Unit.INSTANCE and Function1/Function2.

Behaviour should stay the same. The same argument is checked under the same "loanType" label, then the same navigation runs, and the default branch is untouched. The wider sweep across other files still needs a look for leftover uses of Ah or th. A test should confirm that type 0 navigates with the loan item, the loan type and the showSearch flag, and that showSearch falls back to true when the argument is absent.